Several things go wrong when the app talks to Gemini. Choosing a custom model has no effect once a lite model name has been found, because the lite model's endpoint is still used. Sending a new message does not cancel the earlier request on the same channel, so stale replies can still arrive. The request body has a trailing comma inside generationConfig, so it is not valid JSON. And one API failure path hides the error behind a fallback return instead of letting the caller see it. All four should be fixed so that model choice, cancellation, requests and error handling work as expected.

Right now GetEndPointUrl builds the URL from liteModel whenever that field is non-null. It never looks at selectCustom. So once a lite model name has been stored, a user who picks a custom model still gets the lite endpoint. The simplest fix is to take the lite branch only when liteModel is set and selectCustom is false. That way the custom path further down the method is reached again. I don't want to clear liteModel, because other code may rely on it.

The cancellation logic in sendMessageToGeminiBase looks right, but it can never fire. The method receives a Future, cancels it if it is still running, and then submits a new task to executorService. The Future from submit is thrown away, though. currentFuture, currentFuture_1 and currentFuture2 are passed in by value and are never assigned, so they stay null forever. My fix is to make the base method return the submitted Future and have each public wrapper store the result in its own field. That keeps the three channels (normal, second, exception) independent. It is also less intrusive than passing a holder object or reworking the fields. One edge case: cancel(true) interrupts a blocking HTTP call. The task's catch handling should tolerate that, and it probably deserves a check.

In the inner API call, the catch block logs the error, sends it to MiraiLive.logToExternal, and then returns ErrorMessageNoResponse("VerF"). The caller sees that as a normal response and cannot tell that a failure happened. I will still call ErrorMessageNoResponse("VerF") for whatever side effect it has, and then rethrow the exception. Since e is rethrown, the enclosing method has to declare any checked exceptions that the try block can throw. I also need to check that every caller handles or propagates the exception, especially the executor lambda's try block, so the failure is reported instead of being lost.

The request-building strings put a comma after the stopSequences array. In both generationConfig variants, the one with thinkingConfig and the one without, that array is the last member before the closing brace. That trailing comma makes the body invalid JSON. Removing it in both places is the whole fix. Any other trailing commas in the nearby templates probably deserve the same check.

For tests, I want to pin down four things. First, with liteModel set and selectCustom true, GetEndPointUrl must not return the lite URL. Second, after two quick sendMessageToGemini calls, the first Future must be cancelled and the stored field must hold the second. Third, both request bodies must parse as JSON. Fourth, a failing API call must surface an exception rather than the fallback string.